The SDK's main entry class publicly exposes its license manager and ping manager, so integrators can reach into internals that are meant only for the SDK itself. Ping storage is being hidden the same way. The entry class should offer only what an app needs: initialization and creating scanning sessions. At the same time, the class needs to build against the reworked resource-checking and files-path helpers and the current scanning-session factory. Resource handling must not change: relative resource folders are still checked and missing files downloaded, and asset folders are still checked for corruption.

Right now `BlinkIdSdk` keeps `licenseManager` and `pingManager` as private fields but exposes them through the public `license` and `ping` properties. That makes both manager types part of the SDK's public surface, although apps never need to verify a license or send pings themselves. `PingStorage` is becoming internal alongside this, so leaving `ping` public would keep publishing a type that sits on top of hidden machinery.

I am making the two accessors internal rather than deleting them, because code in the same module, and probably tests, reads them. I am also making the backing fields internal. That duplicates the accessors a little, but it keeps either name reachable inside the module. One thing still needs a look: whether any other module, such as a UI layer, uses `license` or `ping`. Internal visibility stops at the module boundary, so such callers would break.

The other edits follow the helpers this class depends on. Path resolution becomes an extension on Context, `context.buildFilesPath(settings.resourcesPath)`, which the new downloader and `ResourceChecker.checkCachedResources` already use. Using the same call here means the path the SDK checks is built the same way as the path the downloader writes to. The checker's entry points are now `checkCachedResources` for relative folders and, on the asset branch, `checkAssets`. The session factory is called through `create`. It is unclear why it was `create2` before, so I should confirm that `create` takes the same settings, dispatcher and storage-path arguments.

The branching logic stays as it is. When `isRelativePath` is true, missing cached resources go to `ResourceDownloader` with the request timeout from the settings. Otherwise corrupted assets raise `CorruptedAssetsException`. Tests should cover four things. A relative path must resolve under the app's files folder. Missing or mismatched cached files must trigger a download, and no URL must mean nothing gets fetched. A corrupted asset folder must still throw. Creating a session must still run on the single processing dispatcher.